On the discover screen for getting diamonds, a reward row such as the daily sign-in row disappears once the user claims it. It should come back when the same source earns new diamonds, for example the next day's sign-in, the next time the user returns to the screen. There is no test that checks this today, so a regression would go unnoticed.

The only change here is a new test in DiscoverTest. It pins down that a claimed reward row reappears with its new amount. As I read the flow, saving local diamonds through DiamondsManager.saveDiamonds makes the sign row (rl_item_view_sign) appear on DiscoverGetDiamondsActivity. Clicking its right button claims the diamonds and hides the row. What is unclear is whether the activity re-reads pending diamonds when the user comes back to it. If it only does that in onCreate, a row claimed once stays hidden until the activity is recreated, even after more diamonds are earned. That needs a check in the activity code.

To reproduce the return to the screen I keep one ActivityController and call pause().resume() rather than building a new activity. That covers only onPause and onResume, not the onStop and onStart of coming back from another screen. I save diamonds with the same arguments (null, 13, 10) a second time to stand in for the next day's sign-in. The test awaits each step, because the UI updates asynchronously. The final check needs the row visible and its see-diamonds text equal to "10", so a stale or empty row would not pass.